Several paging screens (the school album chooser, the school album list, teacher search results, ability search) each hard-code a page size of 20 in their end-of-list checks. The page size should be defined once, so the screens stay consistent and a future size change touches one place.

In SchoolAlbumChooseActivity the load-more callback compares mCurrentPage * 20 against t.count. When the product reaches the count, it calls loadMoreEnd; otherwise it calls loadMoreComplete. The comments above the check describe 20 per page, with page 3 giving 60 >= 45. The same literal 20 appears in SchoolAlbumListActivity, TeacherSearchResultFragment and AbilitySearchActivity. If the server page size ever differs from one of these copies, that screen either stops loading early or keeps asking for pages that do not exist.

I am referring every site to one shared value, C.Page.PAGE_SIZE, which probably lives in com.altavio.constant.C. I am not adding a per-screen field, because all four screens assume the same size. Each comparison operator stays as it is: >= here, <= in the ability search, and >= alongside < or > in the others. The constant's value has to remain 20 so that behaviour and the 45-item examples in the comments still hold. Each file that lacks the import for C needs it added. A test should pin down that with count 45, loading continues after page 2 and ends after page 3.